The app keeps two separate places for its injection component. App sets the builder component in one, while the guide screens read from an ActivityInjector holder that App never fills. Injection should go through a single holder so every screen receives the same component that App builds at startup.

Right now App.onCreate builds a BuilderComponent with AppDependencies and hands it to ComponentHolder.setComponent. BuilderImportActivity and BuilderRecoveryDialogFragment call ComponentHolder.getComponent().inject(this) from their init blocks. ActivityInjector, with its nested Holder, declares only the two guide inject methods, and its default injector is an empty object. So as far as I can tell, whatever reads ActivityInjector.Holder.injector only ever gets that no-op object. Rather than keep two holders in sync, I'll route App through ActivityInjector.Holder.INSTANCE.setInjector, since App is Java and the holder is a Kotlin object.

For this to work, ActivityInjector needs no-op defaults for MainActivity, LoadingActivity, BuilderImportActivity and BuilderRecoveryDialogFragment. BuilderComponent also has to override the two guide methods with empty bodies. The Kotlin callers switch to ActivityInjector.Holder.getComponent(), and I still need to check that this accessor exists on Holder and how it behaves. Because injection happens in init, App's onCreate has to finish first. A test should check that after App starts, the holder returns the builder component and that builderRepository in BuilderImportActivity is non-null.